The job-style test classes tie their Javadoc comments to a JOBS.md document. Class comments begin with "Section N of JOBS.md:", and test method comments begin with bracketed job codes such as [G1][G18][G19], [A2] or [P8]-[P12]. These references assume a numbered jobs list that readers may not have, and they will drift whenever that list changes. The comments should describe what each test checks in plain words and stand on their own. This needs to hold across the settings, sign-in, player, live and other job test classes, and the tests themselves should not change.

The settings test class, SettingsJobsTest, begins with a class comment "Section 9 of JOBS.md: the settings menu and each settings screen with its save." Each of its test methods starts its Javadoc with one or more bracketed codes, [G1] through [G19], and then gives a plain sentence about the behaviour. The sentence already says what the test covers. The codes only point into a numbering scheme kept in another document.

The trouble is that the comments depend on that external numbering. If the jobs list is renumbered or reorganised, or a reader does not have it, "[G12][G13]" tells them nothing, and a stale code is worse than none. The other job test classes share the same pattern: SignInJobsTest uses section 2 and [A…] codes, PlayerJobsTest uses section 7 and [P…] codes including a range like [P8]-[P12], and LiveJobsTest uses section 4 and [L…] codes. The fix has to cover every one of them so the convention does not survive in some classes and not others.

I could keep the codes and add a note explaining where they come from. Or I could rewrite the sentences more fully. I won't do either. The descriptive text is already good and self-contained, so the smallest honest change is to strip the section prefix and the bracketed codes and leave the prose as written. For the class comment, that leaves "The settings menu and each settings screen with its save." I'll keep the sentence case consistent by capitalising the first word once the prefix goes, for example "Live TV, …" and "The VOD and live players, …".

There are a few edge cases. Multi-line Javadoc blocks, such as the home's settings tile comment and the clearing-history comment in SettingsJobsTest, carry their codes on the first content line. Removing the codes must leave the continuation lines intact and properly wrapped. Range notation like [P8]-[P12] has to go entirely, dash included, not just the brackets. Some comments begin with the same code more than once across methods, such as [G1] and [G2], and each occurrence needs handling. I should search the whole test tree for "JOBS.md" and for a bracketed capital letter followed by digits, so that no test class is missed. That includes the ones not yet opened, since other files probably follow the same pattern.

Nothing else changes. The annotations, method names, setup in the class (such as resetting AdsConfig.isRecreate) and every assertion stay exactly as they are. This is a comment-only edit across the job test classes. Whether JOBS.md itself is kept, moved or deleted is a separate question and still needs a look. I won't touch it here beyond no longer referring to it from the tests.

There is no behaviour to pin down with a new test. The check is that the test classes still compile and the existing Robolectric suite passes unchanged. A final grep should also find no remaining "JOBS.md" mentions or bracketed job codes in the test sources.